In the publisher's cover picker list, image rows show no picture and tapping any row, including the add row, does nothing, so a user cannot choose a cover. Each image row should show its image, and a tap should pass that row's cover to the screen. Selection styling must keep working on recycled rows.

Today `CoverImageViewHolder` overrides `bind(bean: ViewItem.Cover)`. It resets padding, size and `isActivated` from `bean.data.isSelected`, then calls `super.bind`. The row bindings accept no variables, so neither the item nor the click handler ever reaches the layout. That is why nothing loads and taps go nowhere. I am moving the adapter onto `BindingViewHolder2`, whose `bindItem(bean: ViewItem)` sets `BR.bean` and `BR.handler`. The image and add-row bindings are being taught to take those variables, load the image and forward taps to `onCoverItemChanged`.

`ViewItem` becomes a single data class with no `Cover` subtype. So this holder overrides `bindItem(bean: ViewItem)` rather than keeping a subtype-typed `bind`, and then calls `super.bindItem`. The adapter's `convert` still calls `holder.bind`, which probably dispatches to `bindItem`; I need to confirm that. I keep the selection reset ahead of the super call so a recycled view never keeps the 3dp padding or 112dp size.

A test should bind a selected item and then an unselected one into the same holder. It should check that padding, size and the activated state reset. It should also check that a tap delivers that item's cover info to the handler.